The call recorder class is hard to read and fragile. It passes bare numbers where Android offers named values: the error message shown when recording fails to start, the flags used to open the test temp file, the audio source, and the output format. It also casts the codec's capabilities needlessly and uses names like `outputFiles` and `sb` that say nothing about what they hold. A literal resource id will break whenever resources are renumbered. Please make this class self-describing, with the same recording behaviour and file naming, so it can be maintained safely.

Right now `CallRecorder` works, but most of its setup reads as magic numbers. On a failed real start it calls `AccountUtils.showMessage(2131820576, null)`, a literal resource id. That only stays correct as long as the resource table never changes, and nobody reading it can tell which message the user sees. The recorder setup calls `setAudioSource(5)` or `setAudioSource(4)` and `setOutputFormat(2)`. The test path opens its temp file with `ParcelFileDescriptor.open(..., 805306368)`, and only a comment explains that number.

I plan to map each number to the framework or resource name it stands for. For the audio source, 5 is `MediaRecorder.AudioSource.CAMCORDER` and 4 is `VOICE_CALL`. Output format 2 is `MediaRecorder.OutputFormat.MPEG_4`, which matches the `.m4a` extension `createFileName` appends. For the message I'll use `R.string.error_generic`, which means importing the app's `R`. I still need to check that this string exists under that name and is the generic error text the old id pointed to.

The open flags need more care than a plain rename. The literal is read-write alone, not read-write plus create as the comment claims. But `File.createTempFile` has already created the file by the time we open it, so no create bit is needed here. I'll pass only `ParcelFileDescriptor.MODE_READ_WRITE` and update the comment to say why. The one edge case is the file disappearing between creation and opening. Then `open` throws. That exception lands in the existing catch, which sets the recording to null, releases the recorder and returns false. Test mode degrades the same way it does today for any other setup failure.

The casts `((MediaCodecInfo.AudioCapabilities) codec.capabilities)` around `getBitrateRange()` and `getMinInputChannelCount()` look redundant. Since no other file changes, `AudioCodec.capabilities` is probably already declared with that type. I should confirm that before dropping the casts and the `MediaCodecInfo` import, or the class won't compile. I'm leaving the bitrate clamping and the API 31 channel check alone.

The rest is naming. The local `outputFiles` is a `TimeoutScheduler` holding the descriptor, the recorder, the MediaStore uri and the temp path. In effect it is the active recording, and it is what gets assigned to `activeRecording`, so `recording` is the honest name. I'm keeping the field names `lock`, `pendingTasks`, `handlerHolder` and `callback` as they are. Their meaning is unclear, but renaming them touches `TimeoutScheduler` itself, which is out of scope. In `createFileName` the builder becomes `fileName`. In `stripInvalidFileNameChars` the parameter is really a label, not a file name, so it becomes `label`, and the builder becomes `cleaned`. The reserve-size guess and the set of stripped characters stay the same. I'm not pulling the three copies of the reset, release, delete and close cleanup into one helper. That would be a structural change, and this pass should stay a safe readability change.

For tests, I'd pin down the behaviour that should not move. Test mode should still open the temp file, start, and then clean up: delete the temp file, close the descriptor and clear `activeRecording`. Modes 1, 2 and 5 should still select the voice-call source and the other modes the camcorder source. The output format should still be MPEG-4. File names should still look like `rec_<datetime>[_label].m4a`, with the listed characters removed from the label. A failed real start should still post false to `recordingState` and show the generic error string.